Every dungeon's dispatch (merMaxTime) currently takes the same hour. The dispatch length should instead rise with the dungeon: short for the first dungeon, longer for each later one. Then early dungeons give quicker rewards and the dispatch time means something per dungeon.

Right now merMaxTime in Database_Main holds 3600000 for every dungeon index from 1 to 10, with a leading 0 for the unused slot. The dispatch length therefore never changes with the dungeon, while sibling tables like dunNorSouls do scale with the index. I want a linear ramp instead. It starts at 600000 for dungeon 1 and adds 300000 per dungeon up to 3300000 for dungeon 10. That keeps every value under the old hour and leaves index 0 at 0. I am keeping it a literal array like its neighbours and not computing it in a loop, so it stays easy to tune per dungeon.

Tests that hardcode 3600000 for merTime will break. BottomTabsTest should read max[] from DB.merMaxTime and set the dispatch times from it, and assert that time[1] is clamped to max[1]. I would also assert that the dispatch page shows a nonzero duration, not "00:00". Other code that assumes one hour probably still needs a look.